The dub and learn module dialogs and activities refer to generated resources through per-type classes such as R$id, R$layout and R$style, imported one by one. Android code normally uses the module's R class and its nested types (R.id, R.layout and so on). These references should use that standard form, so the sources read normally and build against the usual generated R class.

Right now SelectRoleDialog imports com.velneno.module_dub.R$id, R$layout and R$style as separate classes. It passes R$style.alert_dialog to the Dialog constructor, R$layout.dialog_dub_selecte_role to setContentView, and R$id constants to findViewById in bindView. Java source normally reaches these as nested classes of R, written R.id.txt_title. The dollar form is the binary name of those nested types, so it is probably brittle to depend on, and it reads oddly. I'll replace the three imports with a single import of com.velneno.module_dub.R and rewrite each reference as R.style, R.layout and R.id. The resource names stay as they are.

A compatibility shim or some other wrapper isn't worth it, because the R class is already generated for the module. The same cleanup goes across the other dialogs and DubResultActivity in module_dub and module_learn. I still need to check that there is no other class named R in these packages that could shadow the import. A test should check that the dialog still inflates its layout, that txt_title, rl_role, v_divider and txt_confirm are all non-null after bindView, and that the alert_dialog style still applies.